Opening a "Schedule published" push shows the note ("Next week is out") and the shift times, but not the line saying which employee's shift changed, such as "Olivia Owens had a shift updated". That line should appear so the recipient knows whose schedule changed.

`GenerateStaffItemUseCase` builds each staff item from `KtStaffPresenter.loadItemDisplayData(persistence, listOf(id), false, true)` and then reads `locationArray` and `employeesArray` from the result. The third argument is false. That probably stops the employee data behind the item from loading, so the published-schedule screen can render the shift times but not the employee's name. I'm not sure what that flag means, so I still need to check in `loadItemDisplayData` that setting it to true fills `employeesArray` for this id. I also need to check that it doesn't change anything else the use case depends on. I'll flip the flag at this one call site rather than fetch the employee separately inside the use case. A separate fetch would repeat loading logic the presenter already has, and the change stays limited to this call site.

For the test, the N2 case in `MessagesScreensTest` already opens a type "3" push with `scheduled_ids` [1,4] and `employee_id` 2. It waits for the note and "8:00 AM - 4:00 PM". I'll add "Olivia Owens had a shift updated" to that same wait condition, so the test fails if the employee line goes missing again.